The order screen's event handler is hard to read and maintain. It calls the snackbar through unclear names (a static `f` call, a raw `0` duration, direct mutation of an `s` list, and a `g()` call). It also refers to view bindings and event types that no longer match the screen's layout and event classes. The handler should use the normal Material Snackbar API and the screen's current names. Behaviour stays the same: the submit button toggles, the selected country is shown, and a success message appears that closes the screen when it goes away.

Right now `handleUiEvent` matches on nested `Event.FieldsEnabled`, `Event.CountrySelected` and `Event.OrderPlaced`. It writes to `binding2.submitButton` and to a `countryName` text view. For the order-placed case it builds the snackbar through an unclear helper with a literal `0` duration. It then lazily creates the callback list by hand, adds `OrderPlacedSnackbarCallback` to it, and shows the snackbar. The event classes are now top-level (`FieldsEnabled`, `OrderPlaced`), and the fragment now uses `binding.submitBtn`. Country selection is now shown in `countryEditText`, and the event carries `selectedCountryDTO`. So this handler has to follow those names.

Snackbar's own `make`, `addCallback` and `show` already handle the lazy list, so I use them instead of poking at its internals. I pass `Snackbar.LENGTH_LONG` rather than the bare `0`; it is worth checking that this matches the old duration. The ordering still matters: the callback must be registered before `show()`, or a fast dismiss could miss `finishActivity()`. The country field becomes an edit text, so it needs `setText` rather than assigning `text`. A test should check that the order-placed event shows the success string and that dismissing it finishes the activity.